In the card template editor, the size and rotation buttons only act on a text slot after that text has been touched on the card. Ticking a slot's checkbox to add or edit its text does not select it, so the buttons either do nothing or change a different slot. Separately, laying out the cards in the first page loop can misplace cards when it runs more than once, because the column count carries over from the previous run. Ticking a slot should make it the one the buttons change, and the layout should come out the same every time.

Today idText, which picks the slot from 1 to 6 whose size and rotation fields the buttons change, is only set when a text is touched, and it stays 0 until then. showDiaAddText(numberId) takes numberId from 0 to 5 for the same slot and indexes the parallel arrays with it, but it never updates idText. So after ticking a checkbox and typing text, the buttons still aim at the old slot, or at nothing. The simplest fix is to set idText to numberId + 1 at the start of showDiaAddText. That puts the one-based slot and the zero-based index side by side in one place, and the other callers that open the dialog don't need to track selection. I also update the doc comments on idText and showDiaAddText to say that ticking selects a slot too.

In the layout code, the first loop over numberOfCartPage1 increments column but never resets it. If that block runs again, the column positions drift. Setting column to 0 just before the loop fixes that. I should probably check the other page loops for the same pattern. A test should check that ticking slot n and then pressing size or rotation changes slot n's fields, and that running the layout twice gives the same card positions.